The raw message bytes are held under a field whose name does not say what it holds. In the transfer-file processor the access reads `vMsg.vMsg`, and the companion utilities call the same kind of payload `msgData`. So one concept has different names depending on which class you touch.

I want the message body bytes to be called `msgContent` everywhere, because code that reads or overwrites that field must use this name. Parsing and detection of file-transfer and photo messages must behave exactly as they do now. The goal is consistency and readability, with no change in behaviour.

The processor takes the payload from `vMsg.vMsg` in several places. It null-checks the payload before parsing and assigns it to `msgHex`. It overwrites the payload with UTF-8 text: "对方离线文件接收完成" when `msgHex[1] == 1`, "对方拒绝接收离线文件" when it is 2, and the generated protocol data on the photo path. `isTransFileMsg` reads the first two bytes to spot the 22/32 offline-photo prefix. The doc comment above the parse method also names `vMsg.vMsg`. The variable and the field share a name, so the code reads as a stutter. Meanwhile `MessageUtil` works on `SvcGetMsgInfo.msgData` for the same kind of bytes. Nothing is broken; the naming is just inconsistent.

I am doing a plain rename to `msgContent` on both message types rather than adding an accessor or keeping the old field as an alias. A second name for the same array would let callers drift apart again. An accessor would still leave the field's name unclear and would touch more code for no gain. Because it is a straight rename, the compiler will flag every reference I miss. That is the main safety net.

The rename only works if the declaring classes change too. I still need to check the class behind `vMsg` and `SvcGetMsgInfo`, and grep the project for every other reader or writer of the old names. Serialization or reflection that looks fields up by name would not be caught by the compiler, so that needs a look as well. I also update the doc comment so it names `msgContent`. While in `MessageUtil`, I am dropping the `.longValue()` calls on `PkgTools.ascByteToLong`, since it returns a primitive `long`.

Tests should pin the behaviour down, not the name. After parsing an acceptance or refusal status, the payload should hold the UTF-8 bytes of the matching Chinese text. After a photo message, it should hold the protocol data string. A null or too-short payload should still return null. `isTransFileMsg` should still return true for `msgType` 169 and for a payload starting 22, 32, and false otherwise.